Every GUI test class starts the application the same way in its setup: it sets the "don't show IRPF news" preference and then calls the program's main entry point. This two-step boilerplate is repeated across many test classes, and any future startup tweak would have to be copied into each one. Test startup should go through a single shared routine.

Today each test class's setup method, including ImpressaoTest after it starts the fake barramento server, calls ControladorGui.getIRPFPreferences().putBoolean with NAO_EXIBIR_NOVIDADES_IRPF set to true and then IRPFPGD.main with an empty argument array. The same two lines appear in AjudaTest, FerramentasTest, NavegacaoTest, ServicosOnlineTest and the rest. The tests already share the Robo helper for naEdt and procura, so that is where startup belongs. I'm adding Robo.iniciaPrograma, which sets the preference and launches the program. Each test then calls that one method, and the IRPFPGD import goes away from the test classes. I could add a base class instead, but these tests already use static @BeforeAll methods and Robo. A static helper fits them with less disruption.

Order still matters here. In ImpressaoTest the url_barramento property has to be set before startup, so the call stays right after servidor.iniciar. Other tests delete data directories first, and those lines stay in place too. Robo.iniciaPrograma should run what main runs, with the preference set first. The existing tests passing unchanged is the check. I should also make sure that calling it once per test class behaves the same as before when several classes run in one JVM.